When an endpoint that should return a JSON array answers with a non-2xx status, or with a body that is not an array, the request stream breaks on a cast failure. Callers get no API error carrying the HTTP response, the HTTP error is not tracked, and network info is not recorded for these array requests, not even successful ones. Failures should surface as proper API errors and be tracked.

Today the success callback of the array-returning request casts `response.body()` straight to `JsonArray`. An error status or an object body makes that cast throw. The failure then probably falls through to `doOnError` as a generic throwable, with no `APIException`, no `trackHttpError`, and no network info. Before the cast I'll check `response.isSuccessful` and whether the body is a `JsonArray`. If either check fails, I emit an `APIException` built from `response.raw()`, the response message and the error body string. Then I call `trackHttpError` and `trackNetworkInfo`, and return early. On the success path I'll also call `trackNetworkInfo` after `onComplete`.

In `doOnError` I'm switching `onError` to `tryOnError`. The emitter may already be terminated or disposed, for example when the subscriber has gone away. `onError` would then route the throwable to the global RxJava handler rather than to us. With `tryOnError`, the request error gets tracked normally. Tests should cover three cases: a 4xx/5xx response, a 200 response whose body is an object, and a normal array response. The first two must deliver an `APIException` and trigger HTTP error tracking. The array response must emit the parsed list and record network info.